The build and the IDE warn about redundant casts wherever a view is looked up by id. Across the activities, dialogs and listeners, nearly every lookup is wrapped in an explicit cast to EditText, TextView, CheckBox, Button, ImageView, ProgressBar or LinearLayout. Now that the lookup returns the expected type by itself, these casts are noise that hides real warnings and makes the code harder to read. I want the redundant casts gone throughout the app, with no change in behaviour, so the code compiles cleanly and reads naturally.

Today every lookup in the main activity is written as an explicit cast. Examples are the UTM zone field in the location refresh, the waypoint text in refreshWaypointInfo, the coordinate-system dialog's EditText array and its two CheckBoxes, the coordinate entry fields, and the three fields handed to AddWaypointListener in the intersection dialog. Since API 26, findViewById on both Activity and View is declared generically, returning a type parameter bounded by View. The compiler infers the concrete type from the assignment target, so each of these casts does nothing and draws a redundant-cast warning. The compile SDK has to be at least 26 for this to work. It probably already is, given the warnings, but that still needs a look.

I only drop a cast where the type can be inferred from context. Assignments to typed locals, to array elements like f[i], and to fields all qualify. So do arguments to a constructor whose parameter types are fixed. The AddWaypointListener call is the one to watch. Inference there relies on Java 8 target typing against the constructor's parameter types. If that constructor were overloaded with different view types, the call could become ambiguous. I need to check that it is not. Casts that exist to call a method straight off the lookup have to stay. In the datumText line, the result of findViewById has setText called on it immediately. With no target type, T would infer as View, which has no setText, so that cast is still needed and I leave it alone.

The same cleanup applies in the other classes. In the prefs activity, FileBrowserActivity, FindWaypointListener, SaveOrCorrectListener, ViewPhoto, and the datum buttons in CoordinateDialogListener, the casts go on assignments to typed variables. In WaypointActionListener, the cast on act.checkBoxes.get(i) goes too, which only compiles if checkBoxes is declared with CheckBox as its element type. Its CheckBox import then becomes unused and comes out. I prefer removing casts by hand over suppressing the lint check globally. Suppression would also hide casts that are genuinely wrong.

One edge case is that a cast used to fail fast with a ClassCastException at the lookup if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws at the same place. Null results behave as before, because both the old and the new forms pass null through unchanged.

There is no logic to test, since behaviour is meant to be identical. The main check is that the project compiles without the redundant-cast warnings and with no new errors, especially at the AddWaypointListener call. A quick manual pass through the dialogs that use these views then confirms that nothing changed at runtime. Those are the coordinate system, coordinate entry, intersection, datum chooser, prefs, file browser, find, save and altitude correction dialogs, plus the photo viewer.